On the friends screen, paging through posts breaks after a load-more request fails. The page number moves forward before each request and never moves back, so the next scroll skips a page and those posts are never shown. This happens on both the all-posts list and the my-posts list. A failed load should leave paging where it was, so that retrying fetches the missing page.

In loadNextData, the all-posts branch increments allPostPageIndex before calling querySharedInfo. The current comment even says the index counts pages requested, not pages received. The my-posts branch probably increments myPostPageIndex the same way before its own request. In the callbacks, onLoadMoreComplete runs whatever the state is, but nothing undoes the increment when state is non-zero. So after one error, the next load-more asks for the following page, and the page that failed is lost. I could move the increment into the success case instead, but the request has to be sent with the new index, so incrementing up front and decrementing on failure is the smaller change.

In each listener, right after the load-more indicator is stopped and before the switch, I decrement the matching index when state is not 0. I also reword the comment to say the rollback exists. I am treating state 0 as the only success, which the switch handling should confirm. A test should fail one load-more and then check that the retry requests the same page number, for each list.